The click handler in the loyalty info screen names its parameter `view2`. The name is unclear, doesn't match the usual `onClick(View view)` convention, and makes the branching on card IDs harder to read. It should use a plain, conventional name. Behavior must stay exactly the same: each card still logs the same CTA analytics key and opens the same destination.

`onClick(View view2)` checks `view2.getId()` against `card_points_rewards_history`, `card_faq`, `card_legal_documents` and `card_preference_pricacy`. Each branch puts a `cta_key` into a shared `bundle`, logs `tap_cta`, and then calls `openLoyaltyStorico`, `openFaqLoyalty`, `openTerms` or builds another bundle for privacy. The odd `view2` suffix hints at a clash with another `view`, but nothing in this method declares or uses one. The suffix just adds noise. I'll rename the parameter to `view` and update every `getId()` comparison that uses it.

This is a pure rename, so I'm keeping everything else as it is: the numbered `bundle2`/`bundle3` locals, the `pricacy` ID misspelling (that is a resource name used elsewhere, so fixing it would touch layouts), and the analytics keys. The one real risk is missing a reference or shadowing a field or local named `view` in the class. I still need to check that before relying on the compiler. Since the parameter is local to the method, nothing outside it changes. No new test is needed beyond confirming that each card still emits its `LYEN_001_*` key and goes to the same screen.